When a saved Social Security payment template is applied in the CTT payment details screen, the source account it names is ignored. After the preload reply arrives, the account picker always falls back to the first account in name order, so users must pick their usual account again by hand. The template's source account should be preselected whenever it is among the loaded accounts, with the current first-account default kept when no template is set. Separately, reapplying the month must not crash if the month picker has no adapter yet.

Today `onTemplateSet` resets the form, stores the template and applies its data. `onMultibancoPreloadReply` later rebuilds `sourceAccounts` from the preload response, sorts it with `FrequentlyUsedPartnersCache.PARTNER_NAME_COMPARATOR`, sets a `ProductInstanceAdapter` on `accountPicker` and then always calls `onItemChosen(0)`. Any account the template chose is overwritten once the accounts load. The stored `template` field is already used to reapply the time selection after the preload, so the same path can reapply the source account.

My plan is to read the `SocialSecurityPaymentTemplate` from `template` when it is non-null. I then look up its `getSourceAccount()` in the sorted list with `MultibancoPaymentDetailsFragment.findProductInstanceIndex`, which takes an array of `ProductInstanceId`. Reusing that helper keeps the matching consistent with the Multibanco screen instead of writing another loop here. With no template the index stays 0. I still need to check what `findProductInstanceIndex` returns when the account is missing, or when the template's source account is null. I assume it falls back to 0 so `onItemChosen` never gets an invalid index, but I have to confirm it. I also need to check whether `template.getData()` can be null. If it can, the ternary's null check already falls back to 0. I'll update the comments in `onTemplateSet` and above the sort to say that the template now also drives the account choice.

While in this code I also need to fix the two month-reapply loops. Both cast `monthPicker.getAdapter()` to `ArrayAdapter<String>` and then call `getCount()` on it. Choosing the year rebuilds the month adapter, but if no adapter exists yet the loop throws. Adding `adapter != null` to the loop condition means the loop simply does nothing in that case.

Tests should cover several cases. With a template whose source account is second in sorted order, that account is selected after the preload. Without a template, the first account is selected. With a template naming an account that is not in the list, selection still falls back safely. Reapplying the template year and month while the month picker has no adapter does not crash.